The crash-reporting wrapper's methods carry a stray "2" suffix: setCustomKey2, recordException2, setUserId2. This makes them awkward to read and inconsistent with the Firebase Crashlytics calls they wrap. Rename them to the plain names and keep behaviour identical.

CrashReporter is a thin object over FirebaseCrashlytics. setCustomKey2 forwards to setCustomKey. recordException2 forwards to recordException. setUserId2 joins the account key and room key with a hyphen before calling setUserId. Nothing in the bodies explains the "2" suffix, so the cleanest fix is to drop it so each wrapper matches the SDK method it calls. I'm renaming rather than adding aliases because keeping both names would leave two spellings of the same call in the codebase. Each method stays @JvmStatic and its body is unchanged.

The names are public and @JvmStatic, so every Kotlin and Java caller has to move at the same time, or the build breaks. In SplashViewModel.logSplashFailure that means the account_key and room_key custom keys and the recordException call for SplashFailureException. The same goes for the interceptor, the view models, the fragments, the worker and ProfileDataRepoImpl. A project-wide search for the old names should come back empty. No behaviour changes, so compiling is the main check. A small test could still pin down that setUserId produces "accountKey-roomKey".